In the ThemeStart Robolectric test, the NotificationManager is fetched from the application's system services in two separate places: the download-completion wait loop and the notification-printing helper. This duplicates code and clutters both methods. Each place should keep behaving as it does now, with the manager obtained once and shared, so the test is easier to read and extend.

Right now the test method that sends the download-complete broadcast casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager just before its wait loop. That loop runs for up to five seconds and checks shadowOf(nm).size() to see whether the service has posted anything. printNotification does the same cast again so it can walk shadowOf(nm).getAllNotifications(). The two lookups are identical, and app is already a final instance field taken from RuntimeEnvironment.getApplication(). So the clean fix is a private final nm field placed next to app that both places use. A static helper would also work, but it would still run the lookup on every call and wouldn't make the code any simpler.

One thing to check is field initialization order. nm depends on app, so it has to be declared after app. Robolectric creates a fresh test instance after the environment is set up, so calling getSystemService in a field initializer should probably be fine. No assertions change, and the existing test should pass exactly as it does today.